The lifecycle factory still implements the opaque `dagger.internal.b` interface with a raw `Object b()` method. Like the other module factories, it should implement the typed Dagger factory interface and return a `Lifecycle` from `get()`, so callers get type-safe, readable providers.

Right now `LifecycleModule_ProvideLifecycleFactory` implements the raw `dagger.internal.b`. Its overridden `b()` returns `Object` by calling `provideLifecycle()`, and `create` hands back `dagger.internal.b<Lifecycle>`. The sibling factories for image, config, router, share, security, context and layout manager are moving to `Factory<T>` with a typed `get()`, so this one is out of step. Anything that consumes it through the typed interface would fail to compile or would need casts.

I'll make the class implement `Factory<Lifecycle>`. The override becomes `Lifecycle get()`, still delegating to `provideLifecycle()`, and `create` returns `Factory<Lifecycle>`. The null check through `d.a` with its "Cannot return null" message stays as it is. The context and layout manager files switch to `Preconditions.checkNotNull`, so that is worth a look later. Callers of `create` or `b()` probably need updating. A test should check that `get()` returns the module's lifecycle and that `create` yields a working factory.